The shared-element transition helper and the banner widget expose methods with single-letter names (`a`, `b`, `c`) that say nothing about what they do. Call sites in the live-room and home screens are hard to read and easy to get wrong. Give these entry points descriptive names, such as starting, postponing or finishing a transition and getting share elements. Calling code should then read clearly without anyone having to check the helper's internals.

In this activity, `onCreate` calls `YcShareElement.b` with a `MyShareElementInfo` before `super.onCreate`. It calls `YcShareElement.a(this)` after the image and its transition name are set, and `finishAfterTransition` calls `YcShareElement.c`. The inner `MyShareElementInfo` implements `IShareElements.b()` and returns the cached `imageView11` paired with `liveModel`. From the call order, `b` on the activity side sets up enter transitions and `a` starts the postponed transition once the view is ready. The fragment-side `a(activity, fragment)` builds the options bundle passed to the postcard. `c` runs the exit. I'm renaming to `setEnterTransitions`, `postStartTransition`, `finishAfterTransition` and `buildOptionsBundle`, and the interface method to `getShareElements`.

Because `IShareElements` is an interface, renaming its method breaks every implementer at compile time. That helps me: `ViewerLiveRoomActivity`, `BaseHomeSubPage` and this activity all have to be updated together, along with `HotHomePageFragment`'s banner calls (`setPages`, `get/setIndicatorLayoutParams`, `setHolderCreator`). There are probably other users of the helper that still need a look. Behavior should not change. A check should confirm that opening and closing a room from the home list still animates the cover image.